The Android Auto mappers and providers still produce the row type from the old `carlist` package, although the car browser rows are meant to come from the `browser` package. Every mapper, including the favourite tracks one, should return the browser item type. Then the whole androidauto pipeline uses a single model.

SectionedListMapper turns a list of FavouriteTrack into car rows. Its Function signature, the response list and the intermediate trackList are all typed as carlist.ListItem. The sibling mappers and use cases in androidauto are moving to browser.BrowserItem: FavouriteArtistsMapper, the page mappers, PlaylistItemsMapper, ChildrenItemsUseCase and the provider and mapper interfaces. This mapper would otherwise be the odd one out and would stop fitting the new interfaces.

The fix is a straight type swap here: the import, the Function's output type, and both mutable lists. The row construction further down probably calls the item provider or builds ListItem subtypes directly. Any such reference needs to become the matching BrowserItem variant. I still need to check that BrowserItem has the same variants and constructor parameters. Ordering and indexing stay as they are, with tracks built as track rows in input order. A test should check that the output keeps the input order and the position indices, and that the items are BrowserItem instances.